Two problems on the main screen. First, the app opens straight into the photo album list even when the user has never agreed to the privacy terms. Until they agree, the consent screen should come up first. Once they have agreed, it should not appear again.

Second, after a firmware download the "download complete" message always appears before the checksum is verified. If the file is corrupt, the user sees a success message and then a failure message. The success message should appear only when the checksum matches and the new version is actually recorded.

Right now `consentCheck()` goes directly to `setContentView(R.layout.photo_album_list)` and builds the image options. Nothing checks whether the privacy agreement has been accepted. `EditBeforeAfter` already runs the agreement exchange with the server. When the result is "0", it will call `MainActivity.SaveAgreePrivacy()` and finish. So the consent screen only needs a trigger: if `IsAgreedPrivacy()` is false, start `EditBeforeAfter`. I still need to confirm that the stored flag that `IsAgreedPrivacy()` reads is the same one `SaveAgreePrivacy()` writes.

I start that activity but still let the album layout build underneath, rather than returning early. When the consent screen finishes, the user lands on a fully built main screen and I don't need a result callback. This probably means the album setup runs even while consent is pending, which seems acceptable. I should still check what happens if the user backs out of the consent screen without agreeing. Because the check runs each time `consentCheck()` is called, the screen will probably be offered again next time.

For the firmware path, the success `AlertDialog` with `msg_firmwar_download_ok` is built and shown as soon as the download returns true. That happens before `m_checkSum` is turned into hex, trimmed to its last four characters, and compared with `m_serverCheckSum`. On a mismatch, the failure dialog built with `builder2` is shown on top of the success dialog. The fix is to move the success dialog into the matching branch, after `download_version` is committed. The dialog itself stays the same: not cancelable, and its OK button does nothing. Only its placement changes, so the failure branch and the checksum arithmetic are untouched.

Tests should cover both paths. On a matching checksum, the latest alert should show `msg_firmwar_download_ok` and `download_version` in the `main_info` prefs should equal the server version. On a mismatch, the success message must never appear and `download_version` must stay unchanged. For consent, the tests should check two cases. When the agreement flag is unset, launching the main activity starts `EditBeforeAfter`. When the flag is set, it does not.